When a quiz fails to save locally during a sync, the failure is only printed and the last-sync timestamp still moves forward. The failed changes are then never fetched again and the quiz can stay partly saved. The timestamp should advance only when every quiz in the batch saved successfully, so failed ones are retried on the next sync.

Right now updateQuiz calls updateLocalQuiz for each quiz, then unconditionally calls SharedPreferencesQuiz.getInstance().setLastSyncQuiz(new Date()). updateLocalQuiz catches every exception and only prints the stack trace, so the caller never learns about a failure. The next sync probably asks only for changes since that timestamp, so a quiz that failed is skipped from then on. The fix is to carry a success result out of the save. I want a private saveLocalQuiz that returns true after the try body finishes and false from the catch. updateLocalQuiz stays public with its void signature and just delegates, so other callers keep working unchanged.

In updateQuiz I track an allSaved flag and keep looping after a failure rather than stopping early, so the other quizzes still get saved. Only the timestamp write depends on the flag. A test should make one quiz's save throw and check that the last-sync date is not updated. It should also check that the date is still set when all saves succeed, including when the list is empty, where the flag stays true.